When SetRelationDialog shows a picture that comes from the app's bundled assets rather than a file path, it opens an asset stream each time and never closes it. Opening the dialog repeatedly, or changing its picture, leaks these streams. Bundled-asset pictures should display exactly as they do now, but every stream opened to read one should be released afterwards, including when decoding fails.

The dialog loads the header picture in two places. In both, if the path is not a file, it calls BitmapFactory.decodeStream(getContext().getAssets().open(picPath)) inline inside a try/catch for IOException. The InputStream from AssetManager.open is passed straight to the decoder and then dropped. decodeStream does not close the stream it is given, so every load leaves an open asset stream behind until garbage collection, if it is reclaimed at all. The two call sites are identical, which suggests one helper rather than fixing each spot separately.

I'll add a private method, decodeAsset(path), that opens the asset, decodes it inside try, and closes the stream in finally. I'm using try/finally instead of try-with-resources, probably because the project's language level or minSdk may not permit it. That still needs a look, but try/finally works everywhere. The helper throws IOException, so both existing catch blocks keep working unchanged. Note that decodeStream can return null for a bad image. That behaviour is unchanged, and the stream is still closed. A test should load an asset-backed picture and check that the bitmap is set and the stream is closed. It should also check that a missing asset still goes to the catch and does not crash.